Row-click callbacks use a different method name in each place: onItemAction in the user search screen, onItemViewClick in the list adapter base, onItemChildClick in the area-code screen. Click handling for list rows should share one callback name everywhere, so every screen matches the adapter that calls it and new screens know which method to implement.

ItemListAdapter's click handler passes the clicked view's id and the row position to its listener through onItemViewClick, and it drops clicks while no listener is set. The user search activity implements the same idea as onItemAction(itemId, position), and the area-code activity uses onItemChildClick(viewId, position). With one listener contract of onItemClick(viewId, position), the search activity's method needs renaming. Its @Override stays, so the compiler confirms it matches. The comment above the EventDispatcher2 registration for code 3103 names the handler, so it has to follow the rename. The method body does not change: it still reads searchAdapter.getItem(position) and switches on itemId.

Renaming the method is cleaner than keeping an adapter shim that forwards one name to another. In the area-code activity, the old single-argument onItemClick(int) loses its @Override but can stay as a plain overload next to the two-argument one. Other implementers of the old names probably exist and still need a look. A test should check that a click on wastor_user_item_action_tv reaches onItemClick with the right position.